On the personal info screen, pressing Continue without tapping a gender box sends "man" even when a different gender is saved and its box is already checked. Also, if the server's reply to the profile update carries no user, the screen crashes instead of opening the chat. Continue should send the gender the user sees checked, and an empty reply should still enter the chat with auto-login on.

In InformPersonalInfoActivity, onCreate reads the saved gender from preferences and checks its box with selectGender. It never assigns selectedGender, though. Only a tap changes that field, so its default of 0 is what gets sent. The fix is to set selectedGender to the saved value right after selectGender. The other option is to read preferences again at send time, but that would ignore a box the user tapped later. Once this is in place, selectedGender means "saved value first, then the last tap", and the Javadoc needs rewording to say that. In showUserResponse, getUserItem() can be null. Today setNational already checks for null, but setNationalCode and setPicture dereference user directly. setGender falls back to null, which probably doesn't fit an int preference, so I'll use 0 there and guard the other two. I'll also call hideLoading when the presenter is null so the spinner doesn't hang.

The tests should cover two cases. First, with gender 1 saved and no tap, Continue must leave gender 1 in preferences once the next activity starts. Second, an ItemUserResponse with no user must start ChatGroupActivity and set isAutoLogin to true.